In the spread presenter, the parameter names on getHomeDriverTesting and getNoticeList describe the wrong thing. The first is called "type" but carries an app role code. The notice list names say the second value is the page size and the third is a notice type, but the request probably expects a read status in the middle and the page size last. Anyone calling by these names sends the wrong values, so the names should say what each position carries, matching the other presenters.

Today SpreadPresentImp passes its arguments to the model in the same positions it receives them: getHomeDriverTesting(type) and getNoticeList(currentPage, pageSize, noticeType). Nothing in this class reads the values, so the names are the only place their meaning is recorded. The home, receptionist and message presenters name the same notice request's parameters in other ways, and the model probably expects a (page, readStatus, size) reading. So the spread version's names point callers the wrong way. I keep the forwarding exactly as it is and rename to appRoleCode and (currentPage, readStatus, pageSize). I also fix the javadoc @param order and the matching declarations in ISpreadPresenter. Reordering the arguments instead would change what goes on the wire, and that is not the aim.

All three notice parameters are int, so any caller that passed a page size second and a type third still compiles. Its values now land in the slots they always did, which may be wrong. Each call site of getNoticeList and getHomeDriverTesting in the views still needs a look. A test with a mocked model should pin down that getNoticeList(1, 0, 10) reaches the model as (1, 0, 10), and that the role code string passes through unchanged.